In the secret chat self-destruct timer code, the outgoing `SelfDestructTimeMessage` is held in a variable called `message`, and the wrapping `Message` is called `message1`. This reads backwards and collides with the callback's `message` parameter. The names should say what each object is, with no change in behaviour.

Right now the method builds a `SelfDestructTimeMessage` from `seconds` and the cached user id and stores it in `message`. It wraps that in `Message.obtain(targetId, ENCRYPTED, …)` and stores the result in `message1`, then passes `message1` to `RongIM.getInstance().sendMessage` along with an `ISendMessageCallback`. That callback's `onAttached` also takes a parameter named `message`. So the same name refers to the content in the outer scope and to the sent `Message` inside the callback. Anyone reading the store-on-success logic has to work out which one is meant.

I'll rename the content to `content` and the wrapper to `message`. Then `message` means the envelope everywhere, and that matches the callback parameter. The callback parameter shadowing the local is fine, because both hold the same kind of object.

This is a pure rename. The same fragment, list-activity cleanups make the same kind of change: `firstIndex` becomes `headerViewCount`, and the `show…Activity` methods become `show…Fragment`.

There is nothing new for a test to cover. The existing send path should behave exactly as before.